The bill payment jobs test adds a second payee ("Maple Mobile") but never checks that the payee details screen rejects an account number that doesn't match the biller's account format. A regression there could let users submit a malformed account number unnoticed. The test should show that a number one digit too short keeps the submit button disabled, and that the correct number still lets the flow finish.

Right now the test starts the payee details activity and immediately types "99887766" into `payee_details_account_number`, fills in the nickname and clicks `payee_details_cta`. Nothing checks the button's enabled state, so the length validation against the biller's format is never exercised. That format probably arrives asynchronously after the screen opens. If I typed a short number straight away, the button could be disabled only because the format hadn't loaded yet, and the assertion would pass for the wrong reason. So I first wait with `JobSession.await` until `PayeeDetailsActivity.minLength` is above zero. That means casting `details` and importing the activity class, and `minLength` has to be reachable from the test, which needs a look.

Once the format has loaded, I enter "9988776" and assert with `assertFalse` that `payee_details_cta` is disabled. Then I set the full "99887766" and let the rest of the flow run unchanged, so the happy path still pins the valid case. My comment says seven digits is one short, which assumes the stubbed biller requires eight. That is probably true but worth confirming against the fixture. I'm extending the existing flow rather than writing a separate test, because this is the only place the biller is already selected.